The adapter method that the download handler calls to store a video's download URL is named `renameVideo`, yet it renames nothing; it only sets the URL and refreshes the list. The name misleads readers. It should say what it does, and the call site and comment should match.

Today `VideoListAdapter.renameVideo(videoUrl, position)` takes the model at `position` and calls `setDetailVideoUrl`. It puts the model back into `videos` and, per its doc comment, redraws the whole list. Nothing in it touches file names. The handler calls it for every download URL before checking whether the file already exists on disk, and the comment there names it too. A reader who sees "rename" next to `fileName` and `dirName` could easily think it renames the file. Renaming it to `setVideoUrl` describes the real effect. I'm keeping the signature and behaviour exactly as they are, so this is a rename only.

At the same time I'm tidying the cover-scaling locals in the adapter (`width2`, `scale_height`, `b`, `width3`) into descriptive names, again with no change in logic. The log tag string "width2 :" is left as it is. Every other caller of the old name still needs a search so nothing is left pointing at it. No new test is needed beyond confirming that it compiles and the URL still updates.